The coupon detail screen needs three fixes. It keeps setting itself up and fetching data after reporting "数据加载错误!" and closing on missing IDs. Its shop/coupon request can fire twice. The expiry date shows a stray slash, like "2014/05/13/ 18:00前有效". It should stop cleanly, request once, and read correctly.

Today, when shopId, couponId and couponType are all empty, onCreate shows the toast and calls removeActivity(this), but execution falls through. It still looks up views and builds the getShopAndCoupon request with empty IDs. An early return right after removeActivity is the simplest fix. Wrapping the rest of the setup in an else would also work, but it adds nesting for no gain. Separately, the code calls httpRequest.execute() on the object ShopApi.getShopAndCoupon returns. Other screens are dropping that same explicit execute, so the ShopApi helpers probably start the request themselves now, and the extra call here would send it a second time. I'll remove it, but I still need to confirm how getShopAndCoupon behaves.

The expiry label is built with SimpleDateFormat("yyyy/MM/dd/ HH:mm"). The extra slash after the day is a typo, so the pattern becomes "yyyy/MM/dd HH:mm". The seconds-to-milliseconds conversion by appending "000" stays as it is. A test should check three things: empty IDs trigger no request, a normal launch sends exactly one, and a known end time formats without the stray slash.